Across the login and registration screens, including Register's inflater, every view lookup carries an explicit cast such as (EditText) or (TextView) on the result of findViewById. These casts are redundant noise that lint flags and that clutters the view-binding code. They should be cleaned up throughout the SDK's screens so the code reads cleanly, without changing which views are bound or how they behave.

In Register.inflater the code inflates the register layout through DynamicResource and then binds eight fields, mEtFocus through mTvPhoneRegister, each by casting the result of mView.findViewById to the field's widget type. Since the platform signature of findViewById is generic and infers its return type from the assignment target, those casts add nothing. I'll drop them and assign the result directly. The field declarations already carry the concrete types, so inference picks EditText, ImageView, Button or TextView as before. Runtime behaviour stays the same: the compiler still inserts a cast at each assignment, so a wrong widget type in the layout would still fail at the same line. A missing id would still yield null, which initEvents would then hit when it dereferences the field.

The alternative would be view binding or a helper wrapper, but the ids are resolved at runtime through DynamicResource.id by string name, so generated bindings don't fit. Removing the casts is the smallest change. The same cleanup applies to PhoneRegister, PhoneLogin, RetrieveSetup, NormalLogin and probably other screens, which I should check. Afterwards some widget imports may become unused, which depends on whether the field declarations still need them. No new test is needed beyond the project compiling and each screen still inflating and wiring its events.